The command factory registers SMTP verbs under hard-coded string literals, and only a doc comment asks that they stay in sync with the CommandName constants. A typo or rename could silently break command lookup. The registry should take its keys straight from the shared command-name definitions.

Right now CommandFactory's constructor fills its HashMap with literal keys like "HELO", "MAIL", "NOOP", "QUIT", "RCPT", "RSET" and "DATA". The class comment tells maintainers that these keys must match the CommandName constants, which admits the duplication: two sources of truth that nothing ties together. I will key each put on the matching CommandName field. This probably assumes those fields are String constants with the same spellings, and I still need to confirm that. Once the keys come from the constants, the sync warning in the Javadoc is redundant. I will drop it and keep only the constructor requirement.

Lookup behaviour should stay identical if the constant values equal the old literals. A test should resolve every CommandName constant through the factory and get the expected class. That test would catch an unmapped or misspelled name. No other files need to change.